The gift card recipient fragment's view binding accessor and its form state fields have been renamed, but the save recipient click listener still reads the inputs through the old accessor, so the module no longer builds. The save path should keep collecting the same seven values in the same order for uploadNewContact, so saving a new contact works as before.

Today SaveRecipientClickListener reads secondInput, thirdInput, fourthInput, fifthInput, firstInput, the spinner's selected item and sixthInput through giftCardRecipientFragment.getBinding(). The fragment now exposes its binding as a Kotlin property named bin, so from Java the getter is getBin(). The sibling listeners, SelectedRecipientClickListener, ToggleRecipientClickListener, and the Kotlin watchers, are moving to bin at the same time. The fix here is a straight rename of every getBinding() call to getBin(). A local variable or a wrapper would also work, but the surrounding Java listeners call the getter inline, and matching them keeps this one consistent.

I keep the argument order and the String.valueOf wrapping exactly as they are, so uploadNewContact receives the same values as before. The comment's warning about a spinner with no selection is unaffected by the rename and is a separate issue that still needs a look. Any other callers of getBinding() in the project also need to be found and switched. A test should click save with filled inputs and check that uploadNewContact gets the values in the same order as before.